The test helpers in GameScreenTest repeat themselves. There is one helper that drags a car along its axis and a second one that drags it across its axis. Both work out the same start and end points and differ only in which coordinate gets the offset. I want a single way to drag a car by any row and column offset, so tests can express any gesture without yet another near-duplicate helper.

Today `drag(screen, car, cells)` and `dragAcross(screen, car, cells)` each read `carOrientation`, build a from-point at the car's `xPosition`/`yPosition` and a to-point offset in one coordinate, then hand both to `touch`, which replays touchDown, touchDragged and touchUp on `processor`. The only difference is which of the x or y offsets is zero. Rather than keep two mirrored helpers, I'll fold the point computation into one overload that takes explicit offsets for the first and second grid coordinates. `touch` gets absorbed into it.

The along-axis `drag` then becomes a thin wrapper. For a horizontal car it passes the cells in the second position, otherwise in the first, which matches what it computes today. `dragAcross` goes away. Its one caller in the first test moves to the new overload. That caller drags `second` by 2 across, and `second` is horizontal there, so the 2 goes in the first offset with 0 in the second. That is the same point `dragAcross` produced for a horizontal car.

I have to be careful not to swap the two offsets. Naming them relative to `xPosition`/`yPosition` keeps the mapping readable. The existing assertions on `moves` and `gameMap` should pass unchanged, since every dragged point stays the same.